Year.equals throws a NullPointerException when title, yearBegin or yearEnd is null. It also throws a ClassCastException when the other object is not a Year. Equality should treat missing fields as ordinary values and return false for foreign objects, so Year instances can be compared and stored in collections.

Right now equals casts obj straight to Year and calls this.title.equals, this.yearBegin.equals and this.yearEnd.equals. A Year whose title defaults to null therefore blows up on comparison. So does one with an unset year, or a comparison against null or any non-Year object. The Javadoc even states the precondition that all three must be set, but collections and callers don't respect that. I'll add an instanceof guard up front, which also covers a null argument. Then I'll compare each field with Objects.equals, so two nulls match and null versus a value doesn't. The Javadoc gets updated to say that any field may be null. Objects needs to be imported from java.util if it isn't already.

I should check hashCode. If it's overridden, it has to stay consistent and null-tolerant. If it isn't overridden at all, that's a separate gap I should look at. Tests should cover these cases:
- equals(null) and equals of a non-Year both return false
- two Years with all fields null are equal
- a null title versus a set title is unequal
- fully populated matching Years are still equal